The Windchill-to-Titania sync tool quietly swallows failures, and the three problems are linked. When connecting to Titania or pushing content fails, the error is only logged, so callers and scripts never learn that the sync failed. The sync session also stays open after a failed push. The metadata.json file under HARP-META is read but never closed. On top of that, the taskname command-line option is meant to be mandatory but is not enforced. Sync failures should reach the caller, resources should always be released, and a missing taskname should be rejected when the arguments are parsed.

Right now executeSync runs connect, push and close one after another inside a try block. Its catch block logs a warning and prints the stack trace, then returns normally. If push throws, close never runs, and the caller has no way to tell that anything went wrong. In the metadata step I open a FileInputStream, read it with IOUtils.toString, and never close it. In argument parsing, cmdOpt.isRequired() only reads the flag, so taskname is never actually marked as required.

For the sync I'll put connect and push in an inner try, with sync.close() in a finally block. That way close runs even when connect or push fails. I'll keep the outer catch so the warning still gets logged, then rethrow the exception. That means executeSync now has to declare throws Exception. I'm choosing to rethrow rather than return a status flag because callers then get the original exception and its message. Every caller of executeSync now needs a look so it handles or declares the exception. I'm not assuming their current signatures already allow it. One edge case: if connect fails, close still runs on a half-open manager, and if close throws too, its exception replaces the original. That needs a look at what SyncManager.close does when there is no connection. For the metadata stream, a try/finally around the read is enough. I'll keep the existing structure rather than move to try-with-resources.

For taskname, calling setRequired(true) makes GnuParser throw a parse exception when the option is missing. Anything that launches the tool without taskname will now fail early, so launch scripts probably need checking.

Tests should cover three things. First, a push that throws must propagate out of executeSync and must still call close. Second, a connect that throws should behave the same way. Third, parsing arguments without -taskname must fail.